The IM screens, including the font-size settings screen, no longer build against the updated activity base class, whose layout, presenter and init hooks have new signatures. They should build again and keep their existing layouts, titles and font-size behaviour.

This settings activity overrides getLayoutId, createPresenter, initData and initViews as protected, and the shared BaseActivity does the same for getLayoutId and initViews. The upstream base class probably now declares the layout hook as getLayoutId2 and makes these hooks public. If so, the current overrides either fail to compile or stop being called. Java also forbids an override from narrowing visibility, so every subclass has to declare these methods public.

I am only renaming the layout method and widening visibility. The bodies stay as they are: the same layout resource, the null presenter, the doctor icon extra, and the "字体大小" title. The same edit is needed in BaseActivity, the chat and chat-history activities and their Ex variants. BaseActivity also gains a context field, set before the base onCreate runs initViews and initData, so those hooks can use it. A test should open this screen and check that the layout inflates and that initViews and initData both run.